The categories screen fragment calls its lifecycle hook, the observable fields, the context lookup and the adapter refresh through short, unclear names such as T0, c, a, w and h. This makes it hard to tell which lifecycle step refreshes slots, coins and premium state, or where values are read and written. Reviewing or safely changing the lock and lives-dialog logic is harder than it should be. The fragment should use the standard, readable framework names with exactly the same behaviour, in line with the matching cleanup in the menu screen and the generated bindings.

Today the fragment overrides T0 and calls super.T0. It then refreshes remaining slots and coins and copies the premium flag with premium.c(prefs().premium().a()). The doc comment says this runs before the list shows, and the body is a per-visit refresh, so it is the resume hook. In onViewCreated the layout manager is built from w() and the adapter is refreshed with h(). The dialogs are built with BindingDialog(w()). The slot and coin observers write through c. From context, c and a are the setter and getter of the observable fields, w() supplies the context, and h() tells the adapter its whole data set changed. None of that is visible from the names.

I will switch to onResume, set, get, context and notifyDataSetChanged. I could add local helpers with clearer names around the opaque ones, but that leaves two names for each operation. Using the framework names directly matches what MenuFragment is moving to. MenuFragment already builds BindingDialog(context), so the same form is fine here. I keep context rather than requireContext. requireContext would throw if the fragment were somehow not attached, while context keeps the current nullable behaviour. It probably still needs a quick look to confirm that LinearLayoutManager and BindingDialog accept a nullable context here.

The logic itself must not move. An unlocked leaf still opens the lives dialog when remainingCount is zero or below and premium.get() is false; otherwise it logs the view and opens the game. The remaining-slots observer still calls setRemainingCount before it sets remainingSlotsField. The first category title is still set on each resume. The other changes go together with this one: MenuFragment gets the same renames, and SubCategoryBinding's view-model field becomes mViewModel. Other fragments and bindings that use the old short names probably need the same pass so that everything compiles.

A test should pin down three things. Resuming the fragment calls updateRemainingSlots and updateCoins, copies the stored premium flag into the view model, and sets the random-questions title. A leaf tap with a count of zero and no premium opens the lives dialog, while the same tap with premium on proceeds to the game. An emitted remaining-slots value reaches both remainingCount and remainingSlotsField.